The buffered log wrapper in the UI and the SERP progress reporter use two different listener contracts, so SERP reading updates cannot go through the buffered wrapper. SERP reading should report through one callback contract with a start notice, message lines and progress. The buffered wrapper should accept that contract, so SERP messages are throttled to one UI update per tick and stay in call order on the FX thread.

Today BufferedLogListener implements LogListener. Lines that arrive within one tick are joined with newlines into a pending StringBuilder, and a Throttle governs how often they reach the UI. Before the delegate's complete() or progress() is called, flush() hands any pending text to Platform.runLater, so text and progress reach the FX thread in call order. SerpProgressReporter implements a separate ReadingListener with onReadingStarted, log and onReadingFinished. The two don't fit together, so the wrapper cannot sit in front of the reporter.

I'll move both classes onto the single SerpReadCallback interface, with onStart, onMessage and onProgress, instead of writing an adapter between the old interfaces. An adapter would leave two parallel contracts that do the same job. The existing order holds: pending text is flushed before the start notice and before each progress update. flush() still takes the current builder and nulls the field before queuing, so later lines go into a fresh builder and can't change text already queued. At start the pending buffer is probably empty, so flushing there should cost nothing.

Whatever builds a BufferedLogListener with a LogListener delegate, and whatever drives a ReadingListener, still needs a look and will have to pass or call the new callback. A test should pin down three things: several onMessage calls in one tick reach the delegate as a single newline-joined block; pending text reaches the delegate before a following onProgress; and onStart reaches the delegate only after any pending text.